On a sleep FAQ article's page, the related articles that load with it never appear underneath the article. When they do appear, they use a plain text row layout, not the FAQ row that other article lists use, so there is nothing to tap that reads as an article. Readers should see the related articles under the one they are reading, each in the same row form as the FAQ list, and tapping one should open that article's own detail page. Without this, readers reach a dead end after each article and have to go back to the list to keep reading.

Today SleepFaqDetailActivity puts a ConcatAdapter of the article adapter and recommendAdapter on the recycler view, and it wires a SwitchingCallback as recommendAdapter's item click listener. Nothing ever gives recommendAdapter any rows, though. The view model's infoListData carries the loaded rows, probably from FaqArticlesTask, but the activity observes only articleData, so the related section stays empty. RecommendAdapter also inflates item_news_detail_text and sets tv_text, which is a news-text row, not an article row.

The fix has two parts. First, observe infoListData in onCreate and pass recommendAdapter only the rows whose type is DataType.Data_Recommend, because the same list probably holds other kinds of rows that belong elsewhere. Second, switch RecommendAdapter to item_sleep_faq and set the title on tv_title, so a related article looks like the rows in the FAQ list. I am keeping the existing SwitchingCallback rather than writing a new click handler, since the wiring for opening an article from a tap already exists. I still need to check that it starts SleepFaqDetailActivity with the tapped article serialized in the "article" extra. The title fallback stays as it is: the SleepArticles title when info is one, or else newsEntity's title.

On edge cases: an empty or all-other-type list should leave the section blank, not crash. Each emission replaces the rows via setList, so a refresh does not stack duplicates. The loader's rows depend on database fields the test environment may lack, which is probably why the test sets infoListData directly rather than relying on a real load.

The test continues the existing SleepFaqTest flow after the refresh. It sets one Data_Recommend InfoDetailBean titled "Related" as infoListData's value. It then measures and lays out the recycler view so child views exist, and finds the single child whose tv_title reads "Related" and whose holder's bindingAdapter is recommendAdapter. After clicking it, it checks that the next started activity is SleepFaqDetailActivity and that its "article" extra contains "Related". Together these checks pin down the observer, the layout change and the tap path.